The log-cleanup code in LogManager calls RxJava operators by meaningless names (z0, q), so it is unreadable and probably does not resolve against the public Observable API. The pruning of old log files should read and build against the real RxJava operators, with retention behaviour unchanged.

In both cleanup paths, LogManager streams an array of files (targetRoot, and later oldLogs) through Observable.fromArray, maps each file with File::getAbsolutePath, then calls z0() and q() before subscribing with an HttpObserver<List<String>>. The observer receives a List<String> and works out how many entries exceed the keep count: size minus 9 in one place, minus 8 in the other. The removed lines do not show the order of that list, but the call is probably meant to sort paths so the oldest come first. That means z0 must be toSortedList and q must be toObservable. Other files that move to readable names follow the same pattern, with toList().q() becoming toList().toObservable().

I swap in the named operators and change nothing else. The thresholds, scheduler and observer logic stay the same. A plain toList would type-check but lose the ordering, so the deletion would hit arbitrary files. A test should pass in unsorted file names and check that the observer gets them in natural string order, and that only the overflow beyond the keep count is targeted. Other callers of these odd names elsewhere still need a look.